The finish/speed-up dialog for a player's building upgrade must keep compiling and working as the building upgrade model changes around it. Today it still asks the upgrade whether it is finishable and reads separate finish and speed-up gold costs. It should use the model's current members to pick the dialog type and gold figure.

At present the method builds a list of the player's building upgrades, attaches the global buildings, and asks buildingUpgrade.isFinishable(buildingUpgradeList). If that is true, it offers a finish priced at finishGoldCost. Otherwise it offers a speed-up priced at speedUpGoldCost, with an action dictionary holding "speedup", the order id and mHabitat.id2. The building upgrade type is probably being reshaped in other files, so I am moving this call site to canBeUpgraded(buildingUpgradeList) for the branch decision and to upgradeMaxLevel for goldAmount. The list argument, the action dictionaries and the dialog data types stay as they are.

One thing worries me. Both branches will now read the same member, and that member's name suggests a level, not a price. The comment above the branch still promises finishGoldCost and speedUpGoldCost, so either the comment or the values are wrong. I need to check what upgradeMaxLevel holds before I rely on it. A test should pin down which dialog is chosen for each result of canBeUpgraded, and the gold amount the dialog shows and sends in each case.